The adapters and view holders still cast every findViewById result to its view type, for example the title, artwork and root layout in TopPlaylistAdapter's holder. These casts are now redundant and the IDE and lint flag them as warnings. Remove them so the binding code is shorter and the warnings go away.

TopPlaylistViewHolder casts the result of itemView.findViewById to TextView for the title, ImageView for the artwork and RelativeLayout for the root. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature, which as I understand it came in with SDK 26, the return type is inferred from the assignment target. Each field already declares its type, so the casts add nothing and draw redundant-cast warnings. I don't want to change field types or swap to view binding here, just drop the casts.

Behaviour stays the same. A wrong view type would still fail, only now through the inferred generic cast rather than an explicit one. titleView.setSelected(true) still runs, so the marquee keeps working. The same cleanup belongs in PlaylistAdapter, TrackAdapter, PresetNameAdapter and SuggestionAdapter. The project's compileSdk probably needs a look to confirm it is high enough for the generic signature. No new test is needed; a clean compile plus inflating these holders covers it.